When a user removes a favourite on the collection screen, the app wrongly sends them to the login screen after the unfollow succeeds. It should only dismiss the progress dialog. Tests should also be able to check reliably that no further screen opens.

In CollectionActivity, the TYPE_DELETE branch calls startLogin(), so a successful unfollow pushes a login screen. It should call hideProgressDialog() instead. In the collection test I want to pin this down by asserting that shadowOf(favourites).getNextStartedActivity() returns null after the "已取消关注" toast shows and the list is empty.

That check only holds if the test helpers leave no stale intents behind. Robolectric probably records a startActivityForResult call in two queues: the for-result one and the plain started-activity one. The helpers in UserTab pop only the for-result entry, so the same intent probably stays in the plain queue and a later getNextStartedActivity() would return it. I will drain the plain queue in both the login flow and next(). In next() I read the intent first, then drain, then build, so the navigation a test walks through never looks like an extra, unexpected start.